BookDetailAdapter, the expandable list adapter behind the e-perpus book detail screen, is full of redundant casts. It casts the result of `ArraysKt.asList(groupNames).get(...)` to String. It casts String fields and `String.valueOf(...)` to CharSequence before passing them to `setText` and `StringsKt.isBlank`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the adapter harder to read and maintain. I want the adapter cleaned of these unnecessary casts. Behaviour must stay exactly the same: group names, summary, author, publisher, category, page count and file size must display as they do today.

The adapter builds group headers from the `eperpus_detail_group` string array. `getGroupName` wraps the array with `ArraysKt.asList` and then casts the element it gets back to String. The generic list is already typed from a `String[]`, so that element is a String and the cast adds nothing. The group view then passes `getGroupName(groupPosition)` to `TextView.setText` with an explicit CharSequence cast. `getGroupName` probably returns String, and String is a CharSequence, so this cast is redundant as well.

The child views repeat the same pattern many times. For the summary group and the information group, each optional field is checked with `StringsKt.isBlank((CharSequence) field)` before it is written with `setText((CharSequence) field)`. That covers `description`, `authors`, `publisher`, `category` and `fileSize`. The page count goes through `String.valueOf(this.pages)`, which is also cast to CharSequence. Both `isBlank` and `setText` accept CharSequence, so a String argument widens implicitly. Every one of these casts is a no-op at compile time and at runtime.

The cause is simply casts that add nothing, and the fix is to delete them. I considered a broader cleanup, such as replacing `StringsKt.isBlank` with `TextUtils.isEmpty`, dropping the `Intrinsics` checks, or pulling the repeated "find view, check, set text" logic into a helper. I'm keeping this change narrow on purpose. `isBlank` treats whitespace-only strings as blank, and the alternatives would change that. The `Intrinsics.checkExpressionValueIsNotNull` calls carry their own null-failure behaviour that I don't want to touch alongside a cosmetic change. A helper would be a reasonable follow-up, but it would mix a refactor into what should be a pure warning cleanup.

The edge cases all hinge on null and blank handling, and none of them should change. The `== null ||` short-circuit still guards `isBlank` for `description`, `authors`, `publisher` and `category`. `fileSize` has no null guard here. The existing comment says the constructor already null-checks it, which I should confirm still holds. Removing the cast does not affect that either way. For the `setText` calls, I need `setText(CharSequence)` to be the overload chosen once the cast is gone. `TextView` also has `setText(int)` for resource ids, but a String argument cannot match it, so overload resolution stays on the CharSequence version. `String.valueOf(int)` returns String, so the pages call resolves the same way. The `pages > 0` condition is untouched.

No other files need to change. The method signatures stay the same, and callers of `getGroupName` keep receiving a String. I should double-check that the field declarations really are String rather than Object or some nullable wrapper, because in that case a cast would be doing real work. The ones that go through `isBlank` in the same expression are not thereby shown to be typed compatibly, since the cast alone already satisfies `isBlank`'s CharSequence requirement.

A test should pin down that the displayed text does not change. With a fully populated book, every TextView shows the corresponding field, and the pages view shows the numeric string. With null or whitespace-only values for `description`, `authors`, `publisher` and `category`, the layout's default text stays in place. A blank `fileSize` leaves `txtFileSize` unset. Group headers should match the `eperpus_detail_group` array entries by position. A Robolectric test inflating the group and child views would cover all of these cases.